The mini product detail screen's layout code picks its alignments through short, unclear accessor names on Alignment.Companion, such as k(), o(), n() and i(). A reader cannot tell which alignment each Column, Box, Row or close button uses without looking it up. MeasurePolicy is also used without an import. Sibling screens are moving to the named Compose alignment getters, and this screen should match them. Every layout should keep exactly the alignment it has today: Column start, Box top-start, close button top-end, rows centered vertically. The file should compile cleanly and read plainly.

The screen builds its layouts by hand. Each Column gets its measure policy from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and alignment.k(). Each Box gets a policy from BoxKt.h(alignment.o(), false). The close button is aligned in its parent box with alignment.n(). The info, badge and price rows take alignment.i() as their Alignment.Vertical. None of these names says which alignment it returns, so checking a layout decision means leaving the file. MeasurePolicy appears as a declared type throughout but has no import, which probably stops the file from compiling.

The fix is to replace each short accessor with the Compose getter it stands for. I will work out the mapping from the parameter types and from how the same screens read elsewhere. A column horizontal alignment that defaults to start gives getStart(). A box content alignment at top-start gives getTopStart(). The close button comment puts it in the corner, so n() is getTopEnd(). A row vertical alignment used with rowMeasurePolicy and the flag value 48 gives getCenterVertically(). The related banner and V2 screens are being rewritten to this same mapping: k() to getStart(), o() to getTopStart(), i() to getCenterVertically(). That agreement gives me confidence in it. Because the values are the same, the rendered layout should not change.

Another option is to bring in the named constants from somewhere else, or to wrap them in local helpers. Calling the named getters on Alignment.Companion is the smallest change and matches Compose's own API. It also leaves the local alignment variable in place, so the surrounding call shapes stay as they are. I am leaving BoxKt.h as it is. Renaming it is a separate concern, and the sibling file calls maybeCachedBoxMeasurePolicy, which I would want to check before touching anything here. The same goes for Dp.g, ComposeJvm helpers, TextKt.b and Updater.c. This pass is only about the alignment accessors and the missing MeasurePolicy import.

The main risk is a wrong mapping. If n() were really getTopStart() or getBottomEnd(), the close button would move. A spot where o() actually meant a different corner would also shift content. I will check every call site: the ingredients and nutrition sheets, the carousel box, the list columns and the body column. Each should keep its current semantic. Only the close-button box should use top-end, and its inner click box should stay top-start. Rows must keep centered vertical alignment, because the flag value 48 passed to rowMeasurePolicy is tied to that argument.

Within this file, I need to add the MeasurePolicy import from androidx.compose.ui.layout. The sibling files also need imports for Alignment, TextStyle, CompositionLocalMap and the scope instances, and they have similar unclear types to rename. I will confirm that Alignment.Companion still resolves here without a new import, since this file already refers to Alignment.

For tests, a screenshot or layout test of the mini PDP screen should pin down several things. The close button should sit at the top-end of the carousel box with its 48 dp size and padding. Column children should sit at the start edge. The text and badges in each row should be centered vertically. Run before and after the rename, these checks should match, which shows the rename is behaviour-neutral.